On the all-showcases screen, the left-hand category entry that should be auto-selected does nothing when it sits off screen, because it has no laid-out row to click. Also, when a request fails, the error toast appears but the loading indicator keeps spinning. Both should behave correctly.

In the loop that finds the matching category, the code gets the item's view and calls performClick on it only if the view is non-null. The comment already admits that the view may be null when the item is off screen. In that case nothing happens and the selection is silently lost. I considered driving the selection directly instead of simulating a click. But the click handler probably holds the selection and loading logic, so reusing it keeps a single path. For the null case I scroll the left list to position i. Then I post a Runnable to recycleview_left so the lookup runs after layout, find the row through leftLayoutManager and click it if it exists. The null check stays inside the Runnable because layout may still not produce the row. I copy i into a final local for the closure. I still need to confirm that manager and leftLayoutManager refer to the same left list's layout manager.

onErrors only shows the toast, so any loading view opened before the request stays visible. Calling closeLoadingView first fixes that. A test should cover a target category beyond the visible rows (it ends up selected and its content loads) and a failed request (the loading view disappears and the message is toasted).